The accessibility service's foreground notification has no test coverage. I want a test that checks three things. The notification is posted as ongoing so the user cannot swipe it away. Tapping it opens the app's main screen. Tearing the service down removes the notification and leaves the foreground state. Without the test, a regression in any of these would go unnoticed.

The service core tests already run under Robolectric with a `service` instance and shadow helpers, for example the keyboard-window checks using `shadowOf(service).setWindows`. Nothing there exercises `ForegroundNotifier`. I plan to build one with a `MainActivityLauncher`, call `createChannel` and then `showNotification` on the service, and read back `lastForegroundNotification` from the service shadow. Whether `showNotification` goes through `startForeground` still needs a look. If it does not, `lastForegroundNotification` will be null, and the test will surface that directly.

The test should pin down several facts. `FLAG_ONGOING_EVENT` must be set. The content intent's saved intent must target `MainActivity` by class name, which is sturdier than comparing intent objects. The `NotificationManager` shadow must hold exactly one notification before teardown. After `tearDown`, the list must be empty and `isForegroundStopped` must be true, so that cancelling the notification and leaving the foreground state are both checked rather than just one. This needs imports for `Notification`, `NotificationManager`, the launcher, the notifier and `MainActivity`. No production code is part of this change.